Across the app, calls into the utility library use cryptic one-letter method names such as ToastUtils.s, SPUtils.c().f and UriUtils.b. Nobody can tell what they do without digging. Replace them with the library's descriptive method names so the code reads clearly, while keeping every message and behaviour the same.

In AboutActivity, every toast goes through ToastUtils.s, with no clue from the name what it does. That covers the Bluetooth-not-connected message, "No File!" and "Please select the file first!". From the call sites it clearly shows a short toast with the given text. The same kind of name appears in AppHelper (UriUtils.b, SPUtils.c().f, FileUtils.a, MyApp.f), AddBatteryActivity, UpgradeLayout and MainActivity, where ToastUtils.r takes a resource id. The goal is for the blankj utilcode API to be called by its real names: showShort, file2Uri, getInstance().getInt, createFileByDeleteOldFile and dp2px.

I rename each call and leave the arguments untouched, so the toast text and the control flow stay exactly as they are. In AboutActivity that means the break after the Bluetooth toast and the dialog staying open when nothing is selected. I keep the hard-coded Chinese and English strings for now, because moving them into resources would change behaviour. Since other files are being renamed too, the next step is a build. It needs to show that every call resolves to a real library method and that the renamed view ids also exist in the layouts. A quick manual check should confirm that each of the three toasts still appears with the same wording.